The list screens that open an item's detail page each name the same three things differently: the list of item maps, the language preferences, and the intent reused to open the next screen. The names in use include itemList, items and dataList; preferences, languagePrefs and langPrefs; and intent, detailIntent and appIntent. Every click listener and adapter does the same job, but because of these names it reads like a different one. That makes the code hard to compare, copy between screens or fix in one place. We want one consistent set of field names across all of these screens and their helpers. Tapping an item must behave exactly as it does now.

This listener handles a tap on an item. It reads the tapped map from activity.itemList and checks activity.preferences for a "ngonngu" value containing "en". It then fills activity.intent with extras. In English the tenen, ghichuen and noidungen fields are written under the plain keys ten, ghichu and noidung. The listener also writes video, dulieu1, dulieu2, anh, cqcm and vectras, and each falls back to an empty string when missing. It writes id without a fallback. Finally it points the intent at ConhanthActivity, adding dong set to "o", when the item has "pre", or at ChitietActivity otherwise, and starts it.

Nothing in that logic is wrong, and I am not changing any of it. The problem is naming. The sibling listeners follow the same pattern on differently named fields. AllItemClickListener uses items, languagePrefs and detailIntent. BocItemClickListener uses items, langPrefs and appIntent. ItemAdapter5 reads activity.dataList and activity.languagePrefs. I am settling on items for the list, prefsNgonngu for the preferences holding "ngonngu", and openIntent for the reused navigation intent. I chose items because most listeners already use it. prefsNgonngu names the one preference key these classes actually read. openIntent states what the intent is for better than a bare intent, which is easy to confuse with a local variable or with getIntent().

I could leave each activity's names alone and paper over the difference with accessors. That would add a layer and keep the inconsistency, so I rename the fields themselves. In this listener that means swapping activity.itemList for activity.items, activity.preferences for activity.prefsNgonngu and activity.intent for activity.openIntent throughout. That includes the line that assigns the intent to the local Intent intent before vectras is added. After the rename the local is just an alias for activity.openIntent, which reads more clearly than two things both called intent.

The renames have to land in every activity that owns these fields, and in every listener and adapter that reaches into them, all at once. Otherwise the build breaks. The activity behind this listener needs its itemList, preferences and intent fields renamed. AllItemClickListener, BocItemClickListener and ItemAdapter5 need the same treatment against their own activities. The remaining screens and helpers probably follow suit, and I still need to search for every field read and write. ItemAdapter5's class comment mentions activity.dataList and warns that getCount and getView must use the same list. Once the field becomes items, I need to reread that comment so it still says something meaningful.

The edge cases are the ones the code already has, and they must come through untouched. A missing text field must still overwrite any stale value on the shared intent with an empty string. The "en" check must still use contains rather than equals. The "pre" branch must still set dong only on the ConhanthActivity path. The id lookup must keep its current form, because I am not changing behaviour here. Because the intent object is shared and reused, I also need to check that the rename does not split it into two fields. Extras set in one place must still be present when startActivity is called.

The compiler catches most mistakes in a rename like this, but a test should confirm that behaviour is unchanged. For a tapped item in English mode, it should check that ten, ghichu and noidung carry the tenen, ghichuen and noidungen values. Missing keys should come through as empty strings. An item with "pre" should resolve to ConhanthActivity with dong "o", and one without should resolve to ChitietActivity. Tapping an item with a field and then one without it should leave an empty string on the reused intent, not the earlier value.